The cluster settings page does nothing today: both reading the cluster's settings and saving changes answer "not implemented". Users need to see the persistent, transient and default settings, and to apply persistent or transient changes, with any refusal from Elasticsearch reported back to them.

Right now `ClusterSettingsController` wraps `NotImplemented` in `auth` for both `getSettings` and `save`, so the routes exist but return nothing useful. The sibling controllers for index settings, templates and index creation are being filled in the same way. They use the `job(...)` body-parsing helper with named required fields and pass the call on to Elasticsearch through `elastic(body, method, path, payload)`. So I'll follow that pattern rather than build a custom `Action`.

`getSettings` takes no fields and issues GET `/_cluster/settings?include_defaults=true`, so defaults appear next to persistent and transient. `save` requires `settings` and PUTs its value unchanged. That way the caller controls the persistent/transient split, and a null value resets a setting. I leave validation to Elasticsearch.

Tests should pin down a few things:
- A persistent `indices.recovery.max_bytes_per_sec` value can be saved and read back.
- `defaults` is present in the response.
- An unknown setting comes back as BAD_REQUEST carrying `illegal_argument_exception`.
- Cleanup resets the setting by saving it as null.